The view-model factories and the modules that provide them ask for the app's own AppDispatcher wrapper rather than a plain coroutine dispatcher. This makes it awkward to pass in a standard coroutine dispatcher, for example a test dispatcher or one of the library defaults. The give-feedback factory, along with the other factories and modules that take a dispatcher, should accept a standard kotlinx CoroutineDispatcher.

GiveFeedbackViewModelFactory now keeps a private final AppDispatcher field and takes an AppDispatcher in its constructor. The constructor null-checks each argument before setting any field. Other parts of the project use the same type: GenerateTitleViewModelFactory, CommunityLandingViewModelFactory and its provider in CommunityLandingModule, and the provider methods in MembershipModule. So this is not a local tweak. I could adapt AppDispatcher into a CoroutineDispatcher at each call site. I would rather type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher throughout, so that there is one consistent dependency type. The parameter keeps its name and position, and the null-check stays as it is.

What else has to change: the view-model code that receives this dispatcher has to accept a CoroutineDispatcher. Whatever binds the dispatcher in the dependency graph has to provide a CoroutineDispatcher, and I still need to check which module does that. Any call sites that build these factories directly also need updating. A test should build GiveFeedbackViewModelFactory with a test CoroutineDispatcher and confirm that the view model it creates does its work on that dispatcher. A second test should confirm that passing null for dispatcher still fails with the "dispatcher" parameter name.